The sport detail list always opens on today, even when the caller wants a particular day. It should open on the day the caller passes in, fall back to today when none is given, and let the user move forward from an earlier day.

Right now the title setup always writes DateFormatUtil.getCurrentDate() into tvTopDate and disables ivTopRight, because the screen assumes it starts on today. A caller that passes a date never sees it. The activity's mDate field probably holds the caller's date from the start bundle, under DETAIL_DATE. I still need to check that it is read before this title setup runs. If mDate is set, I format it with the same "yyyy年MM月dd日" pattern the arrows use; otherwise I keep today.

To decide whether the forward arrow applies, I compare the rendered date text with getCurrentDate() rather than comparing Date objects. That compares at day granularity and ignores the time of day. When the text differs, I enable ivTopRight and make rlytTitleRight visible (visibility 0) so the user can jump back to today. tvTitleRight still shows today's day of the month. A test should open the activity with yesterday in the bundle and assert that the top date equals getPreviousDay of today and that the right arrow is enabled. The existing test covers the default case: today's date with the right arrow disabled.